The book tab on the main screen no longer builds against the current shared UI and view-model code. Its error view reload hook, the recommend-flag fetch on the view model, the text-size arguments for the pager title indicator and the slider line width all use old signatures. The fragment needs to compile and behave as before: tab titles at 16/20 sp, a 20dp indicator line, and retry plus recommend-flag refresh still working.

Right now `MainBookFragment` assigns a lambda to `lvError.reloadListener`. It calls `vm?.getRecommendFlag()` both from the `RecommendFlagEvent` subscriber and from `loadData()`. It builds titles with `getTextIndicator(context, title, textSize = 16f, selectedTextSize = 20f)` and gives the slider's `lineWidth` the raw result of `DensityUtil.dip2px(20f)`. Other code it depends on has moved. The view model fetch, probably the same `PersonalSettingVM` whose method is now `getRecommendFlag_2`, has a new name. The loading view takes its reload callback through a setter, as the new problem-detail page does with `setReloadListener`. The indicator helper's named parameters are now `normalTextSize` and `selectorTextSize`. `lineWidth` wants a Float, which `PersonalCategoryPackActivity` now supplies with `.toFloat()`.

I'll follow those call sites rather than add shims or keep the old names as aliases, so every caller uses one API. The values stay the same: 16f and 20f for the title sizes, 20dp converted to Float. Both entry points still trigger the same fetch. Other callers of the renamed methods, such as `getAccountInfo`, probably need the same update and still need a look. A check should confirm that tapping retry on the error view runs `loadData`, and that a posted `RecommendFlagEvent` refetches the flag.